When the video view comes back and its player is prepared again, the video resets. Its mute state is re-read from the intent's "sound" extra, and it starts playing even if the user had paused it. Mute and pause choices made by the user should survive re-preparation.

Right now the OnPreparedListener runs the same steps on every prepare. It stores mp in mediaPlayer, sets prepared, and sizes the frame. It then sets muted from getIntent().getBooleanExtra("sound", false), defaulting to muted with no intent, and calls applyMute. Last, it seeks to 1 and starts playback. VideoView probably prepares again when its surface comes back. If so, a user who unmuted gets muted again, and a paused video restarts.

I can tell the first prepare from later ones by checking whether mediaPlayer is still null, before I assign mp. Only on the first prepare do I take muted from the intent; afterwards I keep the current value. I still call applyMute, because the new player needs the flag applied. After setLoading(false), I return early when userPaused is set, so that only seekTo and start are skipped.

This means userPaused has to be set when the user pauses and cleared when they resume. Those handlers still need checking. Any code that sets mediaPlayer to null on release would also make the next prepare count as first again, so that needs a look too.

A test should cover three cases. First, the initial prepare honours the "sound" extra. Second, a re-prepare keeps a toggled mute. Third, a re-prepare with userPaused set leaves the video stopped but not loading.